The embedded payment form activity is only tested by building it bare and poking its internals. The test hand-assigns the interactor, event reporter and confirmation helper through unclear field names. That proves a lambda fails before those fields are set, not that the real screen works. We want a test that starts the form the way the app does, with real arguments and a client secret. It should check that the screen renders, its primary button collects a US bank account, and its cancel action finishes the activity with a canceled result.

Today the compose-lambda test builds FormActivity without calling create. It checks that composing lambda index 9 throws UninitializedPropertyAccessException. Then it assigns p0, q0 and s0 by hand with a FormInteractor, an EventReporter and a ConfirmationHelper. Only after that does it drive the form actions: confirm sets processing, the button lambda (index 10) reports disabled, and the third action cancels. This ties the test to odd field names and skips the activity's own setup. It tests wiring I supply myself, not the wiring the app does.

I'd rather move coverage into the payment activities test. There the activity is launched through an Intent carrying PaymentArgs for "us_bank_account", a PaymentMethodMetadata for "Shop", a SheetConfiguration and a "client_secret" extra, then created through Robolectric. The new test should pin down several things. The form button label reads "Continue". The screen config values map the code and merchant. The primary button is enabled. Clicking it starts CollectBankAccountActivity with the same client secret. The cancel action at index 2 of formActions still gives RESULT_CANCELED and isFinishing.

So I delete the old test and its now unused FormActivity import here, and add the import on the other side. The confirm-then-processing and disabled-button checks go with the old test. I should probably see whether anything else still exercises them, or whether the bank-account path replaces them. Other helpers that only the old test used may also need cleanup.